The event runnables, CallbackTask among them, depend on small in-house helpers for null checks and coroutine launching: Checks, Launcher, ThreadPools and MainDispatch. Those are thin layers over what Kotlin and kotlinx.coroutines already provide, and they hide which scope, dispatcher and start mode each job actually gets. The goal is for these tasks to call the standard Kotlin runtime and coroutines library directly. Behaviour must stay exactly the same: each job still runs on the IO dispatcher, and the manager parameter is still checked. This leaves one less private layer to maintain and makes launch semantics readable at the call site.

Today CallbackTask.run switches on type. Case 0 starts AppInstallDetectionTask, case 1 starts QueueProcessedTask, and any other value starts SystemEventsQueueClearTask. Each branch first runs Checks.checkParameter(manager, "this$0"), then calls Launcher.launch on Launcher.scopeOf(ThreadPools.io) with a lambda that casts the continuation to Continuation. Case 0 also reads EventManager.Companion into a local that is never used. I want to replace the wrappers with the library calls they stand for. Intrinsics.checkNotNullParameter takes the place of the parameter check. BuildersKt.launch receives CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in full, because the static Java entry point has no default arguments.

I am choosing these explicit defaults over some new shared helper on purpose. A helper would just rebuild Launcher under a different name. Stating the start mode and context at each call site makes it clear that every job starts eagerly on IO with nothing added to the context. The Continuation cast goes away because the lambda's continuation parameter should already have the right type, though I still need to confirm this compiles against the run signatures of the three task classes. The unused Companion local goes too, and so do the imports for Checks, ThreadPools, Continuation and Launcher.

The same swap has to be made in EventPostTask, InitTask, EventDispatchTask and InstallReferrerListener. EventDispatchTask is the one to watch: its queued path uses the main dispatcher, so there Dispatchers.getMain() replaces MainDispatch.dispatcher. InitTask's string comparisons switch to Intrinsics.areEqual. In any test, a null manager should still throw before anything is launched, each type value should still send exactly one job to the IO dispatcher, and an unexpected type such as 2 or -1 should still fall through to the queue-clear task.